Two Robolectric test classes for the main screen each carry their own private helper that looks up a TextView on the profile tab. One helper returns the view and the other returns its text. The duplication is small but easy to let drift. Both classes extend the same base class, so one shared way to read profile-tab texts should serve both.

MainHistoryEditTest has a private shown(int) that casts ActivityMain.viewProfilo.findViewById(id) to TextView and returns its text as a string. MainProfileTest has a private profileText(int) that does the same lookup but returns the TextView itself. Both extend MainScreenTest, so the natural home is a protected helper there. I prefer the TextView-returning form over the string one. It is the more general of the two, and callers that want other properties of the view keep working. MainProfileTest probably already uses it that way in more places than the history test uses shown, though I still need to check.

Moving it means MainScreenTest needs the TextView import. MainProfileTest drops its private copy and its now-unused TextView import. In MainHistoryEditTest, the save-and-reload assertions on plate, make and model switch to profileText(...).getText().toString(). I should check whether that file still needs its own TextView import. There is no behaviour change. The profile tests should still pass, and this shows that the shared helper finds the same views as before.